The validation toasts in the bank-authorisation click handlers, and in the other form and login callbacks, go through a second toast helper, ToastUtils2, while the app already has ToastUtils. I want every one of these callbacks to show its messages through the single common helper, so toast behaviour is consistent and easier to maintain.

In BankNameClick, an empty bankCardNumber shows a short toast with auth_bank_input_bank_num by calling ToastUtils2.showShort. Otherwise it calls getDictsBykey("common_bankname"). The same pattern repeats in BankSubmitClick, SendCodeAction, PhoneLoginAction, the city, town and area pick callbacks, and ImageUploadCall. Each one imports ToastUtils2 only to show short messages. Keeping two helpers with the same showShort shape is probably just an accident of history, so I'll point every call site at ToastUtils and leave the conditions and message resources alone. Wrapping one helper in the other would keep the duplication, so I'm not doing that.

Before I switch, I need to check that ToastUtils.showShort accepts a String and shows a short toast the way ToastUtils2 does. After the switch, I need to search for any remaining ToastUtils2 references, including in files outside this group, before the class can be deleted. A test should confirm that an empty card number still shows the same message and skips the dictionary request, and that a filled one makes the request.